On first run, choosing a language and pressing apply does nothing: the picked locale's strings are never kept and the app never moves past the language screen. Applying a language should save that locale's strings for the app and continue to the next screen, as the list screen already does.

In this result callback, a reply whose data is present is read by taking its "languages" field with getAsJsonArray and showing the list. The apply reply (type 12) arrives in the same place. Its "languages" is an object holding the chosen locale's strings, not an array. So getAsJsonArray throws, the surrounding try swallows it, and the user stays stuck on the picker. A missing "languages" field also throws and is swallowed, and that behaviour stays the same.

I'll branch on the field's shape before the array path rather than add a separate handling route. If it is a JSON object, I parse the whole data into a Language, store it in AppState.language, and chain AudioPlayer.getBoolean(…, "isActive", false) into ResultObserver 16 to go on to the next screen. Then I break so the list code never runs. A test should start StartingActivity, check that apply with nothing picked shows the select_language_error dialog, pick Urdu, apply, and check that IntroActivity starts and that the stored locale's "next" string is "آگے".